The handler in the phone contacts screen still casts every element of `list` to `PhoneContacts_Model` before setting its invite state and saving it, even though the list already holds that type. Remove the redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In the message handler, case 101 marks the row at `arg2` with state 3, and case 180001 marks the row at `position` with state 1. Each one then inserts that row through `PhoneContactsDao.getInstance().insert` and calls `adapter.notifyDataSetChanged()`. Every access wraps `list.get(...)` in an explicit `(PhoneContacts_Model)` cast. That cast only makes sense if `list` were raw or held a supertype. I need to confirm that `list` is declared as a generic list of `PhoneContacts_Model`, because dropping the casts will not compile otherwise. If that holds, the casts are pure noise.

The fix is simply to call `setPhoneContacts_State` and `insert` on `list.get(...)` directly. I am not restructuring the handler or pulling the element into a local variable. That would be tidier, but it widens a cleanup that should stay mechanical. The `position < list.size()` guard and the state values stay exactly as they are, so there is nothing new to test. Compiling cleanly and the existing invite flows updating rows as before is enough.